On the login chooser, when no account is stored, the account card is supposed to offer "Log in with Facebook". Its label should sit inside the card and be visible, and the screen should have no title. This layout is not checked today, so it can regress without anyone noticing.

The start test today walks from launch to the login chooser. It checks that there is exactly one channel child and that the Facebook and mobile login buttons are shown. It says nothing about the account card. With no stored account, that card's label (tv_nick) should read the log_in_with_facebook string. The label should be a direct child of nickname_container, and the screen should have no toolbar_title view. The profile hub test on the "me" tab is gaining the same kind of check for the VIP bubble: the bubble's parent is the entry, its text is set, and it is shown. That suggests the layouts are being corrected so labels live inside their containers and do not float as loose placeholders.

I extend the existing chooser test instead of writing a new one, because the no-account state is already set up there. The test should pin down four things. The parent of tv_nick is exactly nickname_container, checked with assertSame so a wrapper view fails. The label is shown. Its text equals the resource string, not a hardcoded literal. toolbar_title is null, not merely hidden. That needs the TextView and assertNull imports.